The shared base for the app's Robolectric screen tests has to support tests of the learn screen, which is reached from home with the start button, a tap on the background, or a swipe. Those tests must send a quick horizontal swipe, read text shown on screen, and step through screens that start their own timers, such as auto-advance and sound playback. Today only the home screen is paused after each test, so a timer from any other screen opened during a test can keep running into later tests. Every screen a test opens should be cleaned up after it.

Today the base class keeps one controller, `home`, and its `@After` method pauses it only when it exists and is not finishing. That stops the home screen's 15 s auto-start. Any other screen is built through `next`, a static helper that calls `Robolectric.buildActivity(type, in).setup().get()` and discards the controller. Subclasses do the same thing. `ProfileSelectionTest.answerDelete`, for example, builds `DeletePopUp` that way. Nothing then pauses those screens. A learn screen that plays sound and moves on by itself after the child's set number of seconds would therefore leave timers behind after the test ends.

My plan is to record every controller the tests create in a list called `opened`. A single `open(type, intent)` method builds and sets up the screen, adds it to that list and returns the activity. `home()` adds its controller to the list too, and `next` goes through `open`. Because `next` now touches instance state, it can no longer be static. `answerDelete` also changes from static to an instance method and calls `open`, so the `Robolectric` import in that test can go. The after-hook loops over `opened` and pauses each screen whose `isResumed()` is true. This check replaces the old `isFinishing` test. It is the right condition because pausing a screen that is already paused or finished would go through an illegal lifecycle step. A screen that the test finished by pressing back is probably never resumed at teardown, so it is skipped. I keep `home` as a field because existing tests may still read it.

For gestures, a `fling(activity, fromX, toX)` helper sends `ACTION_DOWN`, then a midpoint `ACTION_MOVE`, then `ACTION_UP` to `activity.onTouchEvent`. The events are 20 ms apart, at y 200, all taken from one `SystemClock.uptimeMillis()` start, so the gesture detector sees a fast horizontal swipe. When `fromX` equals `toX`, the same events stand in for a tap, and a test can use that to check that the sound replays and the picture shakes. A small `text(activity, id)` helper reads a `TextView` as a `String`.

The new learn tests use these helpers. They check that a fling on home starts `LearnAll`, that left and right swipes step between cards, that a tap restarts playback and animates the image, and that auto-navigation moves on after the chosen seconds. The pause-in-teardown behaviour is also something to watch: a test that leaves `LearnAll` open with auto-navigation on should not affect the tests that run after it.